The single parameter of `FactoryDispatcher.invoke` is called `ctx`, which suggests a coroutine or Android context. In practice it is a generic input whose type depends on `id`: resources, creation extras, destinations, semantics receivers, statements, saved-state lists, plain ints and more. Anyone reading a branch has to look past that name to see what the value really is. I want the parameter to have a neutral name that says only that it is the value passed in. Behaviour for every `id` must stay exactly as it is.

`FactoryDispatcher` implements `(Any?) -> Any?` and switches on `id` inside `invoke`. Each branch casts the one parameter, `ctx`, to whatever that branch expects. Branch 0 casts it to `CoroutineContext.Element?`, branch 1 to `Resources`, branches 2, 9 and 10 to `CreationExtras`, and branches 12 and 13 to `DbStatement`. The `else` branch casts it to `Int` and builds a `Weight`. Only branch 0 deals with anything like a context, so the name `ctx` misleads in almost every other branch. A reader could easily assume an Android `Context` is passed in and be surprised by the casts.

The problem is purely one of naming. Nothing about dispatch, casting or return values is wrong. Most branches already bind the cast result to a descriptive local such as `extras`, `destination`, `receiver`, `statement` or `state`, so those locals already carry the meaning. What is left is a parameter name that should claim nothing about its type. `argument` does that: it is the value handed to the function, and each branch decides what it is.

I considered other directions. Splitting the dispatcher into one class per `id` would remove the shared parameter entirely, but it is a much larger change. It would touch every place that constructs `FactoryDispatcher` with an id or through the `DatabaseHost` constructor, and I have not reviewed those call sites. Renaming the parameter to a type-flavoured name would be wrong for the same reason `ctx` is. A plain, neutral name is the smallest change that fixes the reading problem.

The edits are mechanical: every use of `ctx` in every branch becomes `argument`. That includes the bare casts in branches 11 and 21, where the cast exists only for its check and the result is not kept. Branch 11 still throws `NotImplementedError` after the cast, branch 0 still returns null for anything that is not a `CoroutineDispatcher`, and the nullable casts in branches 21 and 22 keep their `?`. I must not accidentally drop a `?` or reorder a cast while editing, because either would change which inputs fail. The casts to `Int` in branch 26 and the `else` branch stay non-null.

Outside the body, I still need to check whether anything calls `invoke` with a named argument `ctx = ...`. Calls through the function type normally pass arguments by position, but a direct call on a `FactoryDispatcher` could use the name, and that call would stop compiling. I should also check comments or KDoc elsewhere in the file that mention `ctx`. The constructor doc for the database variant mentions only id 11, so it needs no change.

Tests should confirm that behaviour is unchanged across representative branches. Id 0 should return the dispatcher when given one and null for another element or for null. Id 23 should format start 2 and end 5 as "[2, 5)". Id 27 should accept Ints or Doubles and produce floats. Id 11 should throw `NotImplementedError` for any `DatabaseConfig`. The `else` branch should wrap an int in a `Weight`. If these pass both before and after the edit, the rename is safe to land.